The music list screen still talks to the network through its own older request path, `HttpApi.ApiRequest` with `getHttp().execute(...)` and an `HttpTask.HttpCallback` that reports failures via `onError`. The app's other screens are moving to a single request class and one shared callback style for string responses. This fragment should do the same for its four calls: song search, load more, chart list and playlist. Behaviour must not change. The progress dialog and the refresh layout should still be dismissed or finished on failure. Once every caller is moved, the old request helpers can go.

Today `MusicListFragment` makes four requests: `SearchSong`, `requestSearchSong`, `getBangList` and `getMusicList`. Each one creates `new HttpApi.ApiRequest()`, sets `request.url` by joining `stringDecrypt("", 90)` pieces with the page index, search words, `bid` or `songlistId`, and then calls `getHttp().execute(...)` with an anonymous `HttpTask.HttpCallback`. Each callback carries its own private helper (`decryptSearchKey`, `decryptLoadMoreKey`, `decryptBangListKey`, `decryptMusicListKey`) and a success handler, and it overrides `onError(Exception)`. On error, three of them call `AppUtils.dismissDialog()`. The load-more one calls `binding.srl.finishLoadMore(false)`.

The underlying problem is that there are several parallel HTTP wrappers. Other classes use nested types such as `HttpClient.ApiRequest` and `HttpListener.HttpCallback`, or `request.ApiRequest` with `callback.HttpCallback`, and the method names differ: `execute`, `send`, `getRequest`. The other screens are being moved onto `network.ApiRequest` with `build().enqueue(...)` and a `StringResponseConverter` callback, and this fragment is one of the remaining callers. So I import `network.ApiRequest` and `com.app.taoappvip.utils.StringResponseConverter`. In each method I replace the construction and the call chain, and rename `onError` to `onFailure` in all four callbacks. The URL assembly and the error-handling bodies stay exactly as they are.

I am keeping the existing anonymous-class structure, private helpers included, rather than pulling the four requests into one shared helper. That is the smallest change that matches how the sibling screens were converted, and it keeps each method's success parsing where it is now. The fragment uses plain `new ApiRequest()`, not `ApiRequest.withUserAgent(context)`. The old code had no context-bound factory either, so that matches the dictionary-style screens only where they already used one.

One thing still needs a look: the success override. Some sibling screens rename `onResponse` to `onSuccess`, and others already used `onSuccess`. I need to check what each of this fragment's success handlers is called now and make sure it matches the abstract method on `StringResponseConverter`. A mismatch would either fail to compile or, if a default exists, silently never run. The `@Override` annotations should catch the second case. The body still casts the result to a String as before, which depends on the converter delivering a String. Error paths have to keep their exact behaviour: the dialog must close on a failed search, chart or playlist request, and load more must still end with `finishLoadMore(false)`. Otherwise the spinner or footer would hang. `pageIndex` handling is unchanged. `SearchSong` resets it to 0 and `requestSearchSong` increments it before building the URL.

Other places also have to move. The `HttpApi` and `HttpTask` imports or references in this file should go if nothing else here uses them. Once every screen is migrated, the old wrapper classes can probably be deleted, but only after confirming there are no remaining callers in the files I am not editing right now. The threading of `enqueue` callbacks versus the old `execute` should also be checked. If the new path calls back off the main thread, the binding calls would break.

For tests, I would pin down that each of the four methods builds the same URL as before for given inputs. A failed request should dismiss the progress dialog, or for load more call `finishLoadMore(false)`. A successful response should still reach the existing parsing code as a String.